Two spots in the document reader class use placeholder local names that say nothing: the `isFloat` helper takes a parameter called `str`, and the message handler keeps a shared local `obj` that each case fills from `message.obj` and casts to a `Bundle`. These generic names make the code harder to read and review, especially in the handler, where the same variable is reused across many cases. Please give these two variables descriptive names. Behaviour must stay exactly the same, including which messages reach the listener and what `isFloat` accepts or rejects.

`isFloat` returns false for a null or empty string. Otherwise it checks the input against a pattern that allows an optional sign followed by any mix of digits and dots. The comment already says that inputs like "+" or "1.2.3" pass this check and are left for `parseFloat` to reject. The parameter is named `str`, which only states its type. In the `Handler.Callback` inside `mHandler`, a single `Object obj` is declared before the switch on `message.what`. Several cases (1000, 2001, 4000, 4001, 4002) assign `message.obj` to it and, if it is a `Bundle`, cast it before passing it to `mListener` or building JSON params through `Utils`. The name `obj` repeats the field it copies from and says nothing about its role.

I'll rename the parameter to `value` and the handler local to `payload`, since it holds the message payload before the cast. This is a rename only. The null and empty check, the regex, the `instanceof Bundle` test, the null fallback and every listener call stay as they are. The hidden handler cases between 2001 and 4000 may also use `obj`. Because the variable is declared once at the top of the switch, every use in the method has to be renamed, or it won't compile. I'll check the whole handler body, not only the cases I know about.

I thought about dropping the shared variable and declaring a local inside each case, or writing `message.obj instanceof Bundle` directly. That would change how the method is structured rather than only what it's called, and it makes the change harder to review for a cleanup. Keeping the single declaration and renaming it keeps the change mechanical. For `isFloat`, `value` matches how the argument is used and doesn't clash with anything else in the helper. `isFloat` is private, so no callers change: a parameter rename is invisible to them, and the local is private to the anonymous callback.

No new behaviour needs testing. Any existing tests of `isFloat` should give the same results: false for null and "", true for "1.5", "-3" and, as the comment notes, "+" and "1.2.3". A handler test could check that a message with a `Bundle` payload still reaches `onInfo` or `onError` with that bundle, and that a non-Bundle payload still gives null. Mainly the code needs to compile and the existing suite should still pass.